The rest-screen countdown code is harder to read than it should be. The fixed 55-second duration is built through a pointless conversion. The progress value sent to the bar sits in a variable named `millis`, though it is a 0–100 share rather than milliseconds. The resume start point is padded with a meaningless `0 +`. We want this cleaned up so the code says what it means, with timer, text and progress behaviour left exactly as they are.

Right now `duration` is set by turning the int 55 into a string with `String.valueOf` and parsing it back. The per-tick progress is computed as `millisUntilFinished / (duration * 10)` and stored in `millis`. That name misleads, because the value is the remaining time mapped onto 0–100, where 55000 ms gives 100 and 549 ms gives 0. The resume handler builds `inicio` as `0 + timeRemaining`. None of this is a bug; it is noise that makes readers doubt what the values are. The same kind of cleanup is going into Pause_4, Clase14Activity and MainActivity15, so I keep the naming consistent with those and call the bar value `progress`.

I keep `Integer.parseInt("55")` rather than assigning the literal directly. The surrounding comment ties the duration to both the progress formula and the initial countdown, and I want the smallest edit in this file. Dropping the string round-trip is enough to remove the confusion. The rename has to be applied in both tick handlers, the initial timer and the one rebuilt on resume, so they stay identical. `inicio` keeps the same value; removing `0 +` changes nothing at runtime.

A test should pin down that the bar starts at 100 and shows 50 at 27500 ms. It should also confirm that resuming continues from the last `timeRemaining` rather than refilling the bar.